Special prices in the list show the raw float from the database, passed straight into the euro format string, so the amount does not come out as a clean, consistently formatted euro price. Each special price should display as a tidy, uniformly formatted amount.

Right now bindView in SpecialPricesAdapter reads the price column with cursor.getFloat and hands the float straight to context.getString with R.string.format_euro. The float's precision and the resource's placeholder therefore decide what the user sees, with no explicit control over decimals, rounding or separators. I would rather format the number myself with a DecimalFormat held by the adapter as mDecimalFormat, and pass the resulting string into format_euro. That keeps the euro wording in the resource and puts the number rules in one reusable formatter, instead of pushing everything into a format specifier.

Because the argument becomes a String, format_euro probably needs a string placeholder now. Any other caller still passing a float would then break or print oddly, so I need to check them. mDecimalFormat also has to be created, probably once in the constructor, and its pattern should round stored values such as 1.299 sensibly. A test should bind a row with a known price and check the exact text shown.